The extra-life invitation screen still reads the signed-in account and its null check from the app context's old session holder, which is being folded into the app-wide settings. It must take the account from the settings instead, so sending invitations keeps working once the old holder is gone.

Today the activity takes the UserAccount from controller.session.account and passes its deviceId and devicePassword to requests.sendInvitation. In the success callback it removes the need_complete_profile_key setting, checks controller.session with Objects.requireNonNull, and then closes on the UI thread. Other callers are moving from AppContext.instance.session to AppContext.instance.settings in the same way, so this screen would break as soon as the session field goes away. I read the account from controller.settings.session and point the non-null check at controller.settings.

The poll screen calls controller.getAccount(), which might also work here. I still read from settings directly so this screen follows the same pattern as the other callers. The behaviour stays as it is. If no account is stored, reading account.deviceId fails just as it does now, and I am not adding a new null guard here. A test should check that the invitation sends the deviceId and password from settings.session, and that on success need_complete_profile_key is deleted and the activity closes.